ContractGenerateViewFactory still declares its eight providers (source, busy indicator, contract data, data, form, result, error, status) as A7.f_2, a type whose role is unclear. The neighbouring contract and controller factories and injectors are moving to dagger.internal.Provider, so this factory should use that type too. Code that builds it through the constructor or the static create method should pass dagger.internal.Provider instances, in the same eight positions and order as today. Without this, the contract-generate screen uses a different provider type from its sibling ContractGenerateMembersInjector and from ContractSignViewFactory.

Right now ContractGenerateViewFactory implements A7.c_2 and keeps eight private final fields typed as raw A7.f_2. The constructor and the static create method each take eight A7.f_2 parameters in a fixed order, and create simply forwards them to the constructor. The sibling classes are being changed in the same way: ContractGenerateMembersInjector, ContractSignViewFactory, ContractSignViewMembersInjector, the two controller injectors and TransferProvider. If this class stays on A7.f_2, whoever wires the contract-generate screen would have to keep two provider types. Calls to create that now hand over dagger.internal.Provider values would also probably stop compiling, unless that type happens to be assignable to A7.f_2. I have not checked that.

The smallest consistent fix is to change the declared type in all three places: the fields, the constructor and create. I keep them raw, not generic. The sibling classes stay raw too, and the class comment in ContractSignViewFactory already warns that the compiler cannot tell the providers apart. Adding type arguments here alone would be inconsistent, and it would mean deciding each provider's value type, which is outside this task. I also decided against an adapter that wraps dagger providers as A7.f_2. That would keep the type mismatch the other classes are moving away from.

The parameter order and the field assignments must stay exactly as they are. Because everything is raw, swapping two providers would still compile and would only fail when a provider is used. I still need to check the body of get and any helper it calls, such as A7.b_2.b, which the controller injectors use. Whatever get does with each provider has to accept dagger.internal.Provider, or that call needs its own adjustment. The A7.c_2 interface stays as it is. I also need to check every caller of create in the wider component code so that each one passes dagger.internal.Provider values.

A test should build the factory through create with eight distinct providers. It should then check that get produces a view whose slots are filled from the matching provider, which pins down the order. It should also compare that order against ContractGenerateMembersInjector, since the two lists are meant to stay alike.